The match detail presenter, like many other presenters, chains its network requests through two calls named `l` and `a`. Those names say nothing about what they do, so anyone reading or changing a request has to guess that one applies the network transformer and the other attaches the callback. I want these request chains to use the standard RxJava operators instead, so the code reads like ordinary Rx code. Loading basketball, football and live match details must behave exactly as it does today.

Each of the three loaders in MatchDetailPresenter2 (`loadBasketballDetail`, `loadFootballDetail`, `loadLiveDetail`) builds a map with the match `id`. It signs the map with `ParamsSigner.sign` and calls the service. It then calls `.l(NetworkTransformer(view, swipeRefreshLayout = false))` and finishes with `.a(...)`, passing an `RxCallback` whose `onSuccess` forwards the result to the view. Going by the argument types, `l` probably applies a transformer to the stream and `a` probably subscribes an observer. The names themselves are unclear, and that is the only problem here. The request logic is fine.

The simplest fix is to replace them with RxJava's own `compose` and `subscribe`. The arguments stay identical, so behaviour should not change. I could instead write Kotlin extension functions with descriptive names, but that would just be another private layer over operators every Rx developer already knows. Before switching, I still need to confirm two things. First, that `NetworkTransformer` is a transformer type `compose` accepts for these observable types. Second, that `RxCallback` is an observer `subscribe` takes directly. If the callback was previously wrapped in some way, the unchanged call might resolve to a different overload.

The same pattern appears in LoginPresenter2, MatchPresenter, UserInfoPresenter2, CoinListPresenter, AnchorListPresenter, NewsDetailPresenter, LiveUserPresenter and probably other presenters. They all need the same treatment, keeping their existing `swipeRefreshLayout` and `showLoading` arguments. Whether the definitions of `l` and `a` can be deleted afterwards needs a search for remaining callers. For tests, the main check is that everything compiles. Beyond that, a presenter test with a stubbed service should confirm that each loader still delivers its result to `showBasketballMatch`, `showFootballMatch` or `showLiveMatches`, and that the loading and refresh behaviour from `NetworkTransformer` is unchanged.